The sign-up screens still get their services from the application's old registry type and through an unclear provider type, while the rest of the app is moving to one shared registry that hands out services through the standard javax.inject Provider interface. Sign-up should get its session, profile and alt-auth check services from that same shared registry, so every screen works with the same instances and the old registry can be retired.

Right now SignUpBaseActivity imports component.AppComponent and reads it from the registry field of EpcContainer. It then casts each provider field to y8.b_2, a type whose purpose is unclear, and calls get() on it to fill sessionApi, accountApi and accountRepository. The application now builds a di.AppComponent whose provider fields are typed javax.inject.Provider. Its doc comment says it is built once by EpcContainer and that every provider hands out one shared instance. So this base class has to read the new component from the application instead of registry, and call get() through Provider. If it kept using the old registry, the sign-up flow would probably get services that are not the shared instances the other screens use.

I am keeping the change small. The casts stay, now to Provider, and each get() result is still cast to SessionService, ProfileService or AltAuthCheckService. The extra altAuthCheckServiceProvider.get() call, whose result is dropped, is unchanged. The sign-up subclasses and the reset-password screens are moving to di imports too, and EpcContainer has to expose the new field. A test should open a sign-up screen and check that all three fields are non-null and are the same instances the component's providers return.